When a user captures a key for a page-turn action and that key is not bound to anything yet, the confirmation hint still reads as if the key is currently bound, showing an empty or "null" action name. For an unbound key the hint should only say which action it will be bound to.

Right now, once a keycode is captured, I look up `keymap.get(captured)` to find the `PageTurnAction` it is bound to. I always build the hint with `MessageText.join`, saying the key is currently bound to some action and will be moved from there to `label`. When the lookup returns null, I pass null as the current label. So an unbound key gets a sentence claiming an existing binding, with a missing name in the brackets. The comment above the lookup even says the label passed to join is null in that case.

I'll split on `current == null`. For the unbound case I'll build a shorter hint that only says confirming will bind the key to `label`, joined with `StringConcat.join`. For a bound key I'll keep the existing "currently bound / will move" wording with `current.label`. I'll also update the comment to match. A test should check that an unbound key gets the short bind-only hint with no null or empty action name, and that a bound key still gets the move message naming both actions.